When the NinjaHits timer runs out and a logged-in user taps the back button, they get 10 points, but the screen stays open. Every further tap adds another 10 points. The award should happen only once, and a later tap should close the activity.

Right now onClick checks activity.timeUp. If it is set and the "Check" shared preferences have isLoggedIn true, it calls RewardManager.getInstance(...).addPoints(10) and leaves the activity open. Otherwise it calls finish(). Nothing changes after the award, so timeUp stays true and every click awards again. A logged-out user, or one with no isLoggedIn flag, gets the finish branch as before.

The simplest fix is to reset activity.timeUp to false in the logged-in branch before adding points. The next click then goes to the non-timeUp path, which presumably finishes the activity. That part of onClick is not in the hunks, so I still need to confirm it. I prefer this to adding a separate "awarded" flag because timeUp already gates the reward. I also need to check whether the NinjaHits timer or other code reads or sets timeUp again; if something sets it back to true, the award could repeat. I'll update the comments to match. A test should check that two clicks after time-up award 10 points exactly once, and that the second click finishes the activity.